Several names in the app say something other than what the code does, and a maintainer reading them is easily misled. A method called like an "add listener" actually removes the data listener, and an elapsed-time calculation keeps hours in a variable named for minutes and minutes in one named for hours. The notification helper has the same kind of clutter: an importance value held in the wrong type and cast back, a snake_case flag next to camelCase ones, and a wordy URI build. Names and types should match their meaning, with no change to behaviour.

In the notification helper, the first showNotification path stores NotificationManager.IMPORTANCE_HIGH in a long and then casts it back to int when building the NotificationChannel. The value only ever goes to an int parameter, so the long adds nothing and the cast only adds noise. I'll declare it as int and pass it straight through. The sound URI is assembled with a StringBuilder from "android.resource://", the package name, "/" and R.raw.noti_sound. Plain string concatenation gives exactly the same text, including the decimal form of the resource id, and it is easier to read.

The overload that takes an importance argument names its flag up_confirm, while the other method in the same class already uses upConfirm. I'll rename the parameter so the class reads consistently. Java binds arguments by position, so callers don't change. Both uses inside that method, the channel vibration branch and the builder vibration branch, have to follow the rename. The comment above importance says the branches below override it to DEFAULT or LOW, and I'm leaving that logic alone.

The same cleanup reaches other classes. In PatchManager, addListener, which really removes the data listener, becomes removeDataListener, and its call sites in BluetoothStateReceiver and ConnectionRunnable need updating. A comment in ConnectionRunnable that describes the call as re-registering also needs correcting. In AlarmOneButtonDialog, min and hour swap to hours and minutes, and they are passed in the same order as before.

A test should confirm that nothing observable changes. The notification sound URI string should be the same, the channel should still be created with high importance on API 26 and above, and vibration should still be set only when the confirm flag is true.